The link-article screen registers a global layout listener on the activity's window and never removes it. After the screen is left, the listener keeps firing on every window layout change and holds onto the dead view. The listener should stop when the screen's view is destroyed.

Right now LinkArticleFragment creates a new KeyboardOnGlobalChangeListener and adds it to the ViewTreeObserver of mActivity's decor view. That observer belongs to the activity's window, not to the fragment's view, so it outlives the fragment's view. Since no reference is kept, nothing can remove the listener. After the fragment's view is torn down, the listener probably still runs its send-button check against views ButterKnife has bound, such as sendBtn. Each time the view is rebuilt, another listener is stacked on top. Registering on the fragment's own root view would avoid the leak, but the comment says the listener deliberately watches the whole window to catch the keyboard, so I keep the decor view as the target.

I'll store the listener in a field and remove it in onDestroyView, before calling super, from the same decor view's observer. Then I'll null the field so a second call does nothing. The null check also covers the case where setup never registered a listener. I'm using removeGlobalOnLayoutListener, which is deprecated, but it is the form that works on older API levels. A test should check that after onDestroyView, a layout pass on the activity window no longer calls into the listener, and that destroying and recreating the view leaves exactly one listener registered.